ViewModelInitializer depends on types with unclear names, `androidx.lifecycle.i0_2` and `d7.l_2`, and reads the shared initializer through a field called `t`. This makes the class hard to read and maintain. It should refer to the saved-state-handles initializer and the function type by meaningful names, and behave exactly as it does now.

Right now the constructor puts `i0_2.t` into a local variable and then assigns it to `initializer`, which is declared as `d7.l_2`. The Javadoc already says every instance gets the same shared initializer whatever `clazz` is, so the behaviour is clear. Only the names hide what these things are. The field type acts as a one-argument function, so I'm typing it as `kotlin.jvm.functions.Function1` and pointing it at `SavedStateHandlesVMInitializer.INSTANCE`. That keeps every instance sharing one singleton whatever `clazz` is. I'm dropping the pointless local because one direct assignment reads more clearly.

The risky part is everything outside this class. The renamed lifecycle class has to exist with an `INSTANCE` singleton that implements `Function1`. Every caller that reads `initializer` as `l_2` or calls its old method name needs updating, and that probably means several other files. A test should check that two instances built with different classes share the same `initializer` reference and that `clazz` is stored unchanged.